The sample promotion map lacks the calculated-coupon cases. Today it shows percentage discounts, 2x1, points, new prices, plain coupons, gifts, wallets, external and partner benefits, payment plans and contract limits. It has nothing where a promotion issues a coupon whose value comes from a percentage of the items. It also has nothing where a later promotion pays for a product with coupons of that type already on the ticket. The map should cover both, so that evaluations and tests have real promotions to run against: one that issues the coupon on one product and one that spends it on another.

The map script builds a set of ModularPromotion objects, each with its own product condition and one benefit. It returns them in a MapBase with useLimits on, and the function is a MaxDiscountCombined over one Simple per promotion. The header comment lists each promotion by product code. The newest entry is the contract discount on product 1212 with limit "12". Nothing here exercises CalculatedCouponBenefit or CalculatedCouponApplicationBenefit, so their behaviour can't be checked against a real map.

I'll add two promotions that follow the existing pattern. The first is nro "13" on product 1313. Its benefit is a CalculatedCouponBenefit of type "coupon", qty "1". Its additionalAttributes are couponid "cc13", amountApplicationType "percentage" and calculatedCouponValue "10", so it issues a coupon worth 10% of the benefited items. The second is nro "14" on product 1414. Its benefit is a CalculatedCouponApplicationBenefit of type "discount" with couponid "cc13", so it consumes the ticket's coupons of that type. Both get an OrderCriteria and a benefitedItemsSet that matches their own product code. Both call fixNaming(), as the other benefits probably do; I still need to confirm that in the unshown part of the file. I'm putting these settings in additionalAttributes rather than in dedicated properties. That way the keys are probably the ones the benefit classes read, though I still need to check which names they expect.

Both promotions must also go into the promotions list and into MaxDiscountCombined as new Simple entries. Otherwise they are defined but never evaluated. The header comment gets a clause for each so the description matches the map. The two new imports are needed.

There are a few edge cases. Products 1313 and 1414 are disjoint, so the new promotions don't compete with each other or with the earlier ones on the same items. The application only matches coupons whose type is "cc13", so coupons of any other type on the ticket must be ignored. The percentage is taken over the whole quantity and price, not one unit.

The tests should pin both behaviours down. Two units of 1313 at 150 should produce a benefit with couponId "cc13" and amount "30.00", which is 10% of 300. Product 1414 at 20 with two coupons on the ticket, K1 of type cc13 worth 15 and K2 of type other worth 5, should report usedCoupons "K1" and discountAmount "15.00". That shows the foreign-type coupon is left alone and the discount equals the spent coupon, which here is below the item's price.